CommandResultHandler's status branch relies on an external polling helper whose name is unclear and which probably does not resolve. The handler should build and put every CommandResult it receives into the manager's batteryFlow, so status polling keeps updating device status.

Today the handler implements a raw Function1, takes an Object, and casts it to CommandResult. When kind is 0 it hands the result to a static publishDeviceStatus on a class named USBDeviceManager$startStatusPolling$1 and returns whatever that gives back. Any other kind sets manager.batteryFlow directly and returns Unit. The owner of that publish step is unclear and probably cannot be referenced. The MIDI handlers have the same problem and are moving to plain calls on the manager. For this handler, publishing the status means setting batteryFlow, so I can do that inline for kind 0 and skip the detour. I am also typing the class as Function1<CommandResult, Unit>, which lets the casts go away. Java still gets a bridge method for Object callers.

After this, both branches do the same thing. The kind switch stays, but the comment above it that describes a publishDeviceStatus route needs a rewrite. Raw-typed call sites should be checked to make sure they still compile. A test should confirm that kind 0 and a non-zero kind both leave batteryFlow.value equal to the passed CommandResult and both return Unit.INSTANCE.